When updating the bound phone number, the HTTP response is never closed if the call fails or the server returns a non-success status. The connection is left open, which can leak resources across repeated attempts. The response should always be released, whatever the outcome.

The background work in ModifyBindPhoneTask posts the form to the updatePhone endpoint and holds the Response in a plain local. When isSuccessful() is true, reading body().string() consumes the body, which probably releases it in the usual OkHttp way. When the status is not successful, nothing touches the body. The same is not true if Gson throws partway through, since body().string() has already consumed the body by then. In the non-success case the response stays open, and the connection is likely not returned to the client's pool. Since NetUtil hands out a shared client, repeated failed attempts could pile up.

The smallest fix is to wrap execute() in try-with-resources, since Response is Closeable. That closes it on every path: the early return of bindPhoneResponse, the non-success fall-through, and any exception caught by the existing catch block. Adding explicit close() calls in each branch would be more error-prone. The parsing logic and return values stay the same. A test should check that a non-2xx response gets closed.